On the grid screen, compilation rows use the wrong preview style for the audience. Kids users get the adult compilation preview, and adult users get the kids one. Each audience should see its own compilation row style, so that both the kids and adult experiences look as designed.

In GridViewModel, when building compilation rows, the branch guarded by userTypeProvider.isKids() builds a CompilationsAdultRowPreview. The fall-through path for everyone else builds a CompilationsKidsRowPreview. The two constructors were swapped. The rest of each branch already matches the comment. Kids always get the Square package type and `continue`. Adults get a package type from group.imageAspectRatio, where VERTICAL maps to Rectangle and SQUARE to Square. So the only fix needed is to swap the two row constructors. Both take the same arguments (name, toCompilationList(items), group.uuid), so nothing else in the branch changes.

I'm not restructuring the branch or merging the paths. The packaging logic really does differ between kids and adults, and it is already correct. Other code that consumes these previews probably keys off the row type, so it is worth checking that those consumers expect kids rows to be Square only. A test should pin that a kids user gets a Kids preview wrapped with the Square package type. It should also pin that an adult user gets an Adult preview whose package type follows the aspect ratio for VERTICAL and SQUARE.